The shared task base class in the voice search task package is called Task2. The name does not say what the class is, and it hints at a first version that does not exist. It should be renamed to a clear base-class name everywhere it is used, with no change in behavior.

Task2 is the abstract base for every small unit of work handed to TaskDispatcher and AsyncWorkThread. Subclasses override doTask. In MediaButtonReceiver, clickTask and doubleClickTask are anonymous subclasses that check clickCount to tell a single press from a double press. The "2" in the name carries no meaning, so I'm renaming the class to BaseTask. I'm not adding a subclass or an alias, because either would keep the confusing name alive. The behavior stays exactly the same: the same doTask overrides and the same dispatch paths.

The rename affects every subclass and import. That includes the package-private helpers in the task package (PostTask, PostDelayedTask, RemoveTask, FlushPendingTask), the controller, recognition, vglog and requests tasks, and the anonymous tasks in this receiver. I still need to search for any remaining references, including reflection or keep rules, if there are any. Nothing should change at runtime. The check is that the project compiles and that single and double media-button presses still work as before.